Editing a saved check-out does not work. Updating one does not reach its row, and check-outs read back from the database come without their own code, so a loaded one cannot be saved again. Updating a loaded check-out should change exactly that record.

The update method binds the values in order with a running index: debit, cash and pix among them. It then runs executeUpdate without binding the record's own code. The statement probably ends in a WHERE CODIGO = ? placeholder, which is left unset, so the update either errors or matches nothing. The read side has a matching gap. The row mapper fills the reservation, the client and the amounts, but never sets codigo. Any CheckOut built from a query keeps the default 0, and even a correct update would then target code 0.

Both halves need fixing together. Binding the code alone does nothing for objects that come out of get or listar. So I bind getCodigo() as the final parameter and read CODIGO in the mapper. I still need to confirm that the placeholder count in the update SQL matches the new last index. A test should insert a check-out, reload it, and assert its code is the stored one. It should then change a value, update, and reload to check the change persisted on that row only.